The merchant verification screen calls the utilcode helpers through single-letter names such as ToastUtils.t, ToastUtils.w, PermissionUtils.t, PermissionUtils.y(...).n(...).A() and f.u. These names are unclear and probably do not match the library's public API, so the screen is hard to read and likely will not build against the real dependency. The same problem appears in several other screens. The screen should use the library's documented, readable calls for toasts, permission checks and requests, and logging. What users see should stay the same: the same messages, durations and permission flows.

The screen leans on three utilcode helpers. Validation failures, the upload-in-progress guard, submit success, API errors and OSS upload failures all show messages through ToastUtils.t. The two OCR result branches, for the ID card and the business licence, report failures as "errMsg:code" through ToastUtils.w. toAlbum and toCamera first test PermissionUtils.t and, if that fails, open the rationale dialog whose confirm runs PermissionUtils.y(...).n(callback).A(). The upload success path logs through f.u. None of these names tells the reader what the call does, and they probably do not resolve against the published library.

I am treating this as a naming repair, not a behaviour change. The other screens that need the same fix pair the same letters with the same roles, so I can map them consistently everywhere. ToastUtils.t becomes showLong and ToastUtils.w becomes showShort. That keeps whatever distinction the code already made between the two toast durations, instead of collapsing them into one. PermissionUtils.t becomes isGranted. The builder chain y/n/A becomes permission/callback/request. f.u becomes LogUtils.i, which means swapping the f import for LogUtils. The letter t means different things on ToastUtils and on PermissionUtils, so I resolve each call by its receiver and never by the letter alone.

I considered wrapping all of this behind a small project helper so that a future library change touches one place. The code gives no sign of such a layer, though, and each call site already passes exactly the arguments the named API expects. The direct renames are smaller and easier to review across many files. They also keep the permission callback classes AlbumPermissionCallback and CameraPermissionCallback untouched, since those are just passed into callback.

The permission strings are an edge case worth keeping exact. toAlbum checks and requests "STORAGE". toCamera checks "android.permission.CAMERA" but requests "CAMERA". I leave both literals as they are, because the goal is the same behaviour under readable names. The fixed Chinese string in the cityFirst check stays a literal, and the resource-string messages keep their current wording. The order of the checks and the points where loadingDialog is shown or dismissed are also unchanged. runOnUiThread still wraps the upload result handling, so moving the toast in the failure branch to showLong does not change which thread it runs on.

The same pattern lives elsewhere, so the rename has to go across the whole project. The teacher-info edit screen, the supplier application screen and the card-clue fragment use the same letters. Some of them also import h as the permission helper and implement h.b, which becomes PermissionUtils.FullCallback. Other callers probably exist too, so I still need to search for the remaining single-letter utilcode imports. Any file left behind would either fail to build or silently keep the unclear form. A comment in the teacher-info screen that names h.t and h.y also needs its wording updated.

To check the work, the module should compile with no remaining imports of com.blankj.utilcode.util.f or h. On a device, each validation failure should show its message as a long toast. Each OCR failure should show a short "errMsg:code" toast. With storage or camera permission missing, the rationale dialog should appear first, and the system request should run only after confirming it. With permission already granted, the album or camera should open directly. A successful upload should still write its "onSuccess =" line to the log at info level.